The map camera repository still takes the old MapsDao from mobi.garlavel.orm.dao. Other repositories are moving onto the newer cache and database types, and camera positions should now be saved through MapObjectDao. Dagger's factory for MapCameraRepository has to build and supply the repository with that DAO, or the dependency graph won't compile and camera positions can't be saved.

Right now MapCameraRepository_Factory keeps a Provider<MapsDao>. get() resolves that provider and passes the result to newInstance, which calls the MapCameraRepository constructor. The repository is also changing to take a MapObjectDao from app.cache5, and its save path will call insertCameraPosition in place of insertNewCameraPosition. The factory's types in the field, the constructor, create and newInstance all have to match that. Otherwise the generated code refers to a constructor that no longer exists.

I'm keeping the change narrow. I swap the import and the element type of the provider. I leave the mapsDaoProvider and mapsDao names alone, so the rest of the factory and any callers of create() keep their shape. The empty @ScopeMetadata stays, so the binding stays unscoped and each get() still builds a fresh repository around whatever the provider supplies. I'm only updating the class doc comment to name the new DAO. Still to check: whichever module or component binds MapObjectDao and feeds this factory. A test should confirm that get() returns a repository wrapping the provided MapObjectDao. It should also confirm that save() with a mappable position reaches insertCameraPosition once, and that a null position writes nothing.